The UDP gateway path in BusHandler is unreliable. When we send a request and wait for a reply, the listener fails because port 15557 ends up bound twice. Received replies also carry trailing garbage from the buffer. Other sends can hit a null socket. Interface discovery can crash on an address that has no broadcast address. Send/receive over the gateway should work repeatedly and discovery should tolerate such interfaces.

When waitForResponse is set, the listener thread opens its own new DatagramSocket on 15557. The main path then lazily creates mySocket on the same port only after starting that thread. The two binds race, and whichever comes second fails. The receiving socket is also never closed, so a later call can't bind again. The received string is built from the whole buffer, so trailing zero bytes end up in the response. I'll create mySocket before the listener starts and have the thread reuse it. One bound socket then both sends and receives, which keeps the reply port consistent. I won't add a separate receive port or close-and-reopen logic. The string gets built from getData() with offset 0 and getLength().

Elsewhere, socket.send(packet) can run while socket is still null. A lazy new DatagramSocket() there fixes that. Whether other code should open it earlier still needs a look. In the interface scan, getBroadcast() returns null for some addresses, probably IPv6 or point-to-point. The later equals call would then throw, so I skip those before the checkOnly return.

Tests should cover these cases:
- Two consecutive waitForResponse calls both get their replies without a bind exception.
- A short reply comes back without padding.
- Discovery with a null-broadcast address continues to the next one.